Event and app-config code in the event store reads fields such as `o00OoOOo` and `o00OoOo`, which say nothing about what they hold. This makes queries and config updates hard to read and easy to get wrong. The fields on `zzn` and `zzar` should carry meaningful names (app id, event name, origin, params, timestamp) everywhere they are used.

Right now `EventManager` keys configs and stored events by `app.o00OoOOo`. `query` filters on `e.o00OoOOo` and `e.o00OoOo`. Their meaning has to be inferred from context: the first is the app id on `zzn`, the other two are the event name and origin on `zzar`. Worse, the same unclear name `o00OoOOo` means the app id on one type and the event name on the other. That is exactly the kind of overlap that invites a wrong field in a filter. I'm renaming the fields on the types themselves to `appId`, `name`, `origin`, `params` and `timestamp`, rather than adding getter wrappers that would leave the cryptic fields in place.

Since these are field renames, every reader has to move at once or the build breaks. That includes `EventRecord.fromEvent`, which also reaches `params` through `OooO0oo()`, renamed to `toBundle()`. It also covers the query in `ServiceCall` and the lookup in `ResetTask`. Other call sites probably exist and still need a search. Behaviour should be identical. A test should check that `query` still filters by name and origin with null meaning "any", and that events stay keyed per app id.